Old tracked events are kept far too long or cleaned far too early: the retention cutoff treats a day as 86,400 milliseconds. So a 30-day retention setting keeps only about 43 minutes of events. Cleanup should honour the configured number of days.

In EventTask's run, after releasing the earlier statement, I compute a cutoff as the current time from new Date().getTime() minus 86400 times Tracker2.retentionDays. That cutoff is bound as a long into the cleanup statement acquired from preparedStatement3. getTime() returns milliseconds, but 86400 is the number of seconds in a day. The cutoff therefore lands only minutes in the past, and the cleanup deletes nearly everything. Both the comment and the example about 2,592,000 repeat the same unit mistake.

The fix is to multiply by 86400000 as a long literal. With a plain int literal, 86400000 times an int retentionDays would overflow once the setting goes past about 24 days. I'm not converting the bound value to seconds, because the stored timestamps the statement compares against are probably in milliseconds; that still needs a look. I'll update the comment and example to 2,592,000,000. A test should check that with retentionDays of 30, an event 29 days old survives, one 31 days old is removed, and large day counts don't overflow.